The multi-item quick order screen no longer builds against the reworked order view model and file-size helper. It should compile again and keep the same behaviour: order images upload with the same "order-image" value, and the same file-size logging.

Right now the activity passes "order-image" to placeOrderViewModel.uploadImageData through a named argument, appTypeRef. It also logs the file size by calling getSizeInMb(this) as a plain function. The view model and the size helper have both been reworked. The single-item cart screen now reads the view model's LiveData as properties and imports getSizeInMb from com.pelnetia.extension. So the upload parameter is probably now called type, and getSizeInMb is probably an extension on File. The old named argument and the free-function call no longer resolve.

The smallest fix is to rename the argument and call this.getSizeInMb() inside isFileLessThan2MB. I'd rather not go back to a positional argument, because the name documents what the string means. The rest stays as it is. The size check is still only logged, and the upload still runs whatever the result. The comparison is still fileSize <= maxFileSize. I still need to check the rest of this activity for other old view model getters. A test should confirm that uploadImageData gets "order-image" as its type.